The profile edit test covers the height and body dictionary rows, the gender chooser and the signature, but nothing about personality tags. A user can open the tag picker from the edit screen, choose tags and save them. If that flow breaks, or the edit screen does not show the new tags after coming back, we would not notice. The test should walk through picking two tags, confirm the server stores them in order, and confirm the edit screen shows them once it is visible again.

Today dictionaryRowsAndGenderAreSavedFromTheEditScreen opens the edit screen through ActivityNavigator. It only checks the class of the settled activity and then drives the height row, the body row, gender and the signature, asserting each value in the server store. It keeps no reference to the edit activity. For the tag flow I need one, because after the tag screen closes I want to inspect the edit screen's own views. So I store the settled activity in a local variable and assert its class from that.

Next I open the tag picker. I call performClick on ll_personality_sign directly on the edit activity rather than using driver.click. Driver.click probably acts on whatever the driver treats as the top screen, and here I want the click to land on the edit view specifically. Then I pick "music" and "food" with the existing pick helper and save with tv_my_party. The assertion on server.store().users.get(self).tags compares against an ordered list, which also pins the order of selection.

The edit screen reloads the profile when it shows again, so the test has to trigger that. I call callActivityOnResume on the edit activity through InstrumentationRegistry instead of trusting a real lifecycle transition under the test driver, then settle. The last check uses containsAll on the texts under the edit window's decor view. It confirms both tags appear there without depending on layout order or on other text on the screen. The class comment is updated to mention the two tags.